The feedback chat screen misbehaves in several ways. Loading older messages by pulling down pushes them above the header entry at the top of the list, and the rebuilt list loses its item taps and its top header view. On first load, when the question list comes back either successfully or with an error, the screen data is not initialised along with the new adapter. A null entry in the account list crashes it, and picking an image whose provider returns an empty cursor or lacks the path column crashes too. The screen should show messages in the right order and stay usable.

When the pull-to-refresh handler gets older messages, it puts them at index 0 of chatMessages. The list also holds a headerMessage that should stay first, so the older history ends up above it. The handler then makes a new FeedbackAdapter and sets it on pullToRefreshListView, but it never reattaches itemClickListener or the topHolder header view holder. After one refresh, taps do nothing and the header disappears. The fix is to insert at chatMessages.indexOf(headerMessage) + 1, which places the history right after the header. If headerMessage is missing, indexOf gives -1 and the insert index is 0, which matches today's behaviour. I then restore the listener and, only when topHolder is not null, the header holder. I could keep the old adapter and notify it of the change instead of replacing it, but the current code rebuilds the adapter because the answer list and banner go in through the constructor. Keeping that pattern and rewiring what the rebuild drops is the smaller fix.

In the question-list callback, both the success branch and the error branch build the adapter on first load, yet neither calls initData() after building it. I call initData() right after the adapter is built and before it is set on the list, so the first render is fully set up whether the request succeeded or failed. Whether initData() does any work that should not repeat on later loads still needs a look. The calls sit inside the isFirst checks, so they run only once.

The loop that dedupes accounts calls getUserId() on each element, and the list can probably contain nulls, so I skip null entries in the same check that skips the signed-in user. When resolving an image path, the code calls moveToFirst() without checking its result and then reads a column index that may be -1. I read the column only when moveToFirst() returns true and the index is zero or more. Otherwise filePath stays null and the existing fallback for null or "null" handles it.

Tests should cover four things. Older messages must land right after the header, and item clicks and the header view must still work after a refresh. An empty cursor and a missing column must both reach the fallback instead of throwing. A null user in the list must be skipped.